The Song module keeps its counters and strings in its own private preferences file, separate from the app's shared preference helper. As a result, its state lives apart from the rest of the app's settings. Song values, such as how often a lock-screen type was shown, should be stored where the app's common preference helper keeps them, so one place owns them.

Today PrefsManager opens its own SharedPreferences file, "song_prefs", through Utils.getApp(). It reads longs with a default of 0 and strings with a default of "". I am making PrefsManager delegate putLong, getLong, getString and putString to PreferenceUtils through its "2" variants, and dropping its own prefs() accessor. I keep the singleton rather than rewriting every caller. That way callers keep the same API while storage moves. I still need to check that getLong2 and getString2 give back the same defaults, 0 and "", because callers like the shown-count logic probably depend on a missing key reading as zero. Existing values in the old "song_prefs" file will no longer be read, and that needs a look.

The test for the 33/34 news fragment reads the shown count straight from the "song_prefs" file through the Application. Once storage moves, that assertion would check the wrong store. So the test should read "song_shown_count_33" through PreferenceUtils.getLong2 and still expect 1 after the flow. That ties the count to where it is really kept, and the Context import goes away.